Our Robolectric UI tests press buttons by calling performClick() on them directly. That fires the click listener even when a real user could not press the button: a view that is hidden, disabled, or covered passes just the same. So a test can go green while the screen it checks is unusable. I want the price-table tests, and the other screen tests that press buttons, to press them the way a finger would, so a button that cannot be reached fails the test. The one deliberate exception is an entry we know is hidden on purpose, and that exception should be marked plainly.

Right now each step in the price tests calls performClick() on a view it has looked up: the drive-price button, the call-service button, the dialog's OK button and the title bar's left buttons. performClick() only runs the view's OnClickListener. It pays no attention to visibility, to whether the view is enabled, or to whether something else sits on top of it. The tests therefore prove that the handlers work, but not that a person could trigger them. That gap is the whole problem.

I want one shared helper that takes a view and presses it as a user would. It should probably check that the view is shown and enabled and then send a real touch through it, so that a button that cannot be reached fails the test with a clear message. The helper belongs in AccountSteps, because the other tests already use it for shared test steps. Each test file then calls that single helper; I do not want a separate local check in every file. PriceTest needs the AccountSteps import, and so does FragmentMyCardTest. FragmentTabDriveTest, ActivityMainTest and RechargeTest need no new import. Every call site that presses a button, a tab view or a dialog button switches over.

The awkward case is the use-car test. It asserts that price_btn_usecar is View.GONE and then still clicks it to reach the "usecarPrice" fragment. A real touch would rightly refuse to press that entry, and refusing is the point of the new helper. Making the helper more lenient would throw that away. So at this one spot I keep performClick() and add a comment saying that no finger can reach the hidden entry, and the entry's own listener stands in. The exception then reads as a choice and not an oversight. Everything after that point in the same test, the title back buttons, goes through the helper.

As for what the tests should pin down, all the existing assertions must still hold through real presses. The price title must read "价格表". The dialer intent must carry "tel:4000000000". The price view must be shown again after going back, and the activity must be finishing after the last back press. If any of these starts failing, it probably exposes a real reachability problem in the UI. It is probably not a test to loosen.